Attribute changes reach the browsing context along several separate paths. updateValue sends two notifications before the value is stored, and storeValue sends another one afterwards. Newly created attributes, which go straight through storeValue, report no previous value at all. The context-side handling of DOM changes is moving behind the browser's event dispatcher. Every attribute value change should produce a single dispatcher notification that carries the element, namespace, local name, old value (null when the attribute is new) and new value. Mutation records must still see the correct old value.

Right now updateValue casts the document's context to BrowsingContextImpl and queues an attribute mutation record using attribute.getValue() as the old value. It then calls attributeValueChanged with null and BrowsingContextImpl.getChangeNotifier().attributeChanged with both the old and new values, and only after that calls storeValue. storeValue overwrites the value, notifies the attribute list, and calls attributeValueChanged a second time, now with the new value. So one update produces three context calls. Because setAttributeFull calls storeValue directly for a brand-new attribute, that path reaches only the last of them and never gets an old/new pair.

I'm moving the one change notification into storeValue. It captures attribute.value in a local before overwriting it, and afterwards calls Browser.getEventDispatcher().setNamespacedAttribute with the element, namespace URI, local name, old value and new value. For a new attribute the field is probably still null, which gives the "no previous value" case for free; I want to confirm that a fresh Attr really starts with a null value. updateValue keeps only the mutation record, still queued first, because it reads getValue() as the old value. The cast changes from BrowsingContextImpl to Browser, and the BrowsingContextImpl import goes. The doc comments need updating to match. Putting the notification in storeValue, rather than keeping it in updateValue, is the only way both callers get it exactly once.

Node and CharacterData already use the same dispatcher. Browser has to provide queueAttributeMutation and the dispatcher has to provide setNamespacedAttribute, and both still need checking. Tests should pin down three things. An update produces one dispatcher call with the correct old and new values. Adding an attribute reports a null old value. Mutation observers still see the prior value as oldValue.